The Westeros camera integration refers to the camera SDK through unreadable short names such as `c_2`, `g`, `d()` and single-letter builder setters. The code is hard to read, and it breaks whenever those names shift. The integration should compile against the SDK's descriptive public API instead, with the same behaviour.

This factory has two `create` overloads. One takes a `VideoSurfaceView` and casts it to `c_2` so the call resolves to the other overload. Without the cast, the call would pick the same overload again and recurse. The second overload takes a `c_2` and switches on `config.getWesterosType()`. Per its doc comment, it may return null. The renderer type the whole layer depends on is named `c_2`, and it is unclear what that name means. I'm moving to `CameraRenderer`, which `BaseFeature`, `WesterosService2`, `WesterosStatesBinder` and `CaptureFeature` also take up, so the type matches across the layer. A local alias or wrapper would still leave the unclear names inside the SDK calls.

The cast must stay, now to `CameraRenderer`. It is what stops the recursion, so I'll update the comment along with it. The null return and the switch logic stay the same. Other code also changes: the `d()`, `f()` and `a(...)` calls, and the builder setters such as `setTargetFps(30)`. Any other callers probably need a look too. A test should pin down three things. The `VideoSurfaceView` overload should delegate rather than loop. A config type that matches no case should still return null. Capture should still run the same two paths.